The count query for security transfers returns totals that do not match the rows listed. It always queries the seat table, even when no seat type is given. It also carries an ORDER BY clause that a count does not need. Paging and totals should agree with the row query.

Right now getQueryConditionCountSql in SectransferSqlBuilder hard-codes idQdType to true. That means the count always joins T_P_AB_TD_CHAN, whatever parameter names come in. The row query instead picks its table based on whether c_SEAT_TYPE is present: it uses T_P_AB_TD_CHAN when it is and T_P_SV_SEC_BASE when it is not. When no seat type is passed, the count is taken over a different table than the rows, so the total and the paging drift. The count also appends "order by a.N_CHECK_STATE asc ,a.C_UPDATE_TIME DESC ,a.C_CHECK_TIME DESC", which adds nothing to a count and probably clashes with the aggregate.

I'll base idQdType on paraNameList.contains("c_SEAT_TYPE"), the same condition the row query uses, and drop the ordering from the count. I'm keeping the existing shape rather than sharing one helper between the two queries. The check is case-sensitive, so I still need to confirm that callers pass exactly "c_SEAT_TYPE". A test should cover both cases, with and without c_SEAT_TYPE. It should assert that the count SQL names the same table as the row SQL, that the count SQL has no order by, and that the WHERE fragment still lines up with the binds.